In the quiz list screens (voice change, modals, narration, tenses and the others), a failed interstitial show leaves the user stuck: the tap on a quiz does nothing. Pressing back opens home but leaves the list screen on the back stack, so the screens pile up. Banner ads are never released when the screen goes away. A failed ad should still open the quiz, back should leave the screen cleanly, and banners should be cleaned up.

Today voice_change_main's onBackPressed starts home without calling finish, so each trip back leaves another copy of the list on the stack. In showAdThenQuiz, when interstitialAd is non-null the quiz is only launched from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs and keeps the reference, so every later tap tries the same broken ad again and never reaches voice_change_quiz. The fix is for the failure callback to null interstitialAd and start the quiz itself. Clearing the reference matters: later taps then take the plain-intent branch instead of retrying a dead ad. I'll update the comment in showAdThenQuiz so it names both paths.

For back, I add finish() after starting home rather than trying to reorder the stack with intent flags. That is the smallest change and matches how the screen is used. I also add onDestroy that calls bannerAd.destroy() before super. This probably assumes bannerAd is always set in onCreate, which still needs a check. The same three fixes go into modals_main, common_error_main, conjuctions_main, narration_main and tenses_main, keeping each file's comments accurate. Tests should cover three things: a failed show opens the quiz and clears the ad, back leaves the list off the stack, and destroy releases the banner.